Message classes in this package don't agree on where ProtoMessage lives. Some import it from com.alrorex.mm.ap, others from com.alrorex.mm.protobuf. The parse paths also hand the reader a field called extensionRegistry. All messages should build against one ProtoMessage base and one consistent reader setup.

SceneConfig currently imports ProtoMessage from com.alrorex.mm.ap. Its parse branch builds a b.a.a.a.a_2 reader from the byte array and extensionRegistry. It then loops on blo(), sending tags that parseField declines to blp(), and it never resets fields first. Sibling classes such as IntStatus and TokenInfo3 import ProtoMessage from com.alrorex.mm.protobuf instead. They also use FieldReader and FieldWriter types from another runtime package. These are being moved to the same base in com.alrorex.mm.proto, and that base probably exposes the handler as unknownTagHandler instead of extensionRegistry. The fix for this file is only the import and the second constructor argument. The tag loop and the no-reset behaviour stay as they are.

ItemDetail and ItemList2, including ItemList2's per-item subReader, need the same substitution. Other message classes probably do too, and any leftover reference to extensionRegistry should be searched for. A test should parse SceneConfig bytes, including an unhandled tag, and check that known fields are filled and the unknown tag still reaches blp() without an error.